The ButterKnife binding classes for the router app's title/description list-row widgets, TitleDescriptionStatusAndMore among them, use unclear names. They import androidx.annotation.g1_2 and i_2, annotate with them, and look up views through Utils.f. Nobody can read or check what these classes do, and the names probably do not match the real androidx and ButterKnife APIs. The bindings should use the standard annotation and helper names, so that each class reads like ordinary binding code and behaves the same as before.

Right now TitleDescriptionStatusAndMore_ViewBinding keeps the target. Its two-argument constructor assigns titleView, descriptionView, statusView, statusView2 and mIcon by calling Utils.f with the source view, an R.id, a "field '…'" description and a TextView or ImageView class. Both constructors carry @g1_2 and unbind() carries @i_2. The unclear names are the whole problem. From the usage, g1_2 marks constructors that touch views, so it should be UiThread. i_2 sits on an overriding unbind(), so it should be CallSuper. Utils.f takes a view, an id, a quoted field name and a class, which matches ButterKnife's findRequiredViewAsType.

I'll use the real names and change nothing else. That means no regenerating through a different API and no move to view binding, because the runtime behaviour has to stay exactly the same. The annotations are compile-time only. The helper still fails if a required view is missing or has the wrong type.

Every id, field description string and class literal stays exactly as it is. Pairing matters where views share a type. statusView has to stay on R.id.status and statusView2 on R.id.status2, or the two fields would swap text. The same one-for-one mapping runs through the sibling bindings: TitleStatusAndMore, TitleDescriptionAndStatus, TitleDescriptionAndSwitcher, TitleDescriptionAndChecker and TitleDescriptionAndMore. Any other class still importing g1_2 or i_2 will need a look. A test should inflate each widget's layout and check that every field is non-null, of the right type and bound to its own id, with statusView and statusView2 kept distinct. It should also check that a second unbind() still throws "Bindings already cleared."